In TeamsListFragment, NavController is imported under the alias BottomInsets, so getHostBinding() appears to return a bottom-insets value rather than a navigation controller. This misleads readers. The import and the signature should use the real type name so the code says what it does.

Today the fragment imports androidx.navigation.NavController under the alias BottomInsets. getHostBinding() then declares a return type of BottomInsets?, while its body returns (activity as? LandingActivity)?.navController. The types check out, but anyone reading the signature would think it deals with window or bottom insets. Why the alias exists is unclear. Either way it adds nothing, and it hides what the override really returns.

The fix is to drop the alias, import NavController by its own name, and use NavController? as the return type. I'm not renaming the method or changing what it does. It still returns null when the fragment is hosted by any activity other than LandingActivity. Nothing else in this file uses BottomInsets, so no other code needs to change. I should check that the interface declaring getHostBinding, probably ArticleNavigationHost, still accepts NavController? as the override's return type. Behaviour stays the same, so no new test is needed. A successful compile confirms the change.